The encrypted wallet store cannot save or read anything. Each encryption or decryption path builds its AES key from an empty hex string, so it never gets a usable key and every operation fails with an exception. The store should have a real 16-byte key of its own. That key should be created once, kept in persistent storage and reused on every later call, so data written in one session can still be read back in a later one.

Right now `encryptAndStore` and the two other cipher paths each call `ByteArray.hexStrToBytes("")` to get the key. That probably returns a zero-length array. `SecretKeySpec` rejects an empty key with an `IllegalArgumentException`, so no cipher is ever initialised and nothing in the store works. The IV is already handled differently. `loadIv()` supplies one per store, and the IV is kept in persistent storage.

I'll add a private `loadKey()` that follows the same idea. It reads `KEY_AES` from `TABLE_CONFIG`. If nothing is there, it fills 16 bytes from the store's existing `random` and writes them under that entry. Then it returns the bytes. All three call sites use it in place of the empty hex string. A key that exists only in memory would not work, because it would not survive a restart and data saved earlier could not be read back. Keeping the key next to the IV means the store's whole cipher setup lives in one place. 16 bytes gives AES-128, which `SecretKeySpec` accepts. Because nothing could have been encrypted with the old empty key, there is no earlier data to migrate. Failures from `persistentStore` are passed up as `PersistentStoreException`, the same way the IV path handles them.

Tests should check four things. Storing a value and reading it back in the same instance returns the original bytes. A second store instance on the same persistent backing decrypts what the first one wrote. The key entry is created only on first use and is not replaced on later calls. The key is 16 bytes long.